The model classes get their date parsing from the general Common helper. For some of them it goes through an unclearly named method, s0. The other copy of TBCoursePass uses an equally unclear I. Date parsing should come from one shared library helper under a readable name, so model code is consistent and easy to follow.

Right now TBCoursePass imports com.dornerio.tbapp.general.Common and calls Common.parseDate for availFrom and expiry, returning null early when the raw string is null. Other models in the same package, such as ProductBundle, ProductsPromotion, Test and TestSpecificExam, also lean on Common. They use parseDate, or the opaque s0, for the same job. The other TBCoursePass variant calls LibsCommon.I. Several names for one operation make it hard to know which one to trust. The fix is to switch every model to LibsCommon.parseDate from com.dornerio.tbapp.libs and drop the general Common import here.

I keep the null guards in getAvailFromDate and getExpiryDate exactly as they are. The only change is which helper parses the string. I still need to confirm that LibsCommon.parseDate accepts the same formats and returns null on bad input the way the old helpers did. This matters most where results are used without checks. TestSpecificExam calls compareTo on the result, and Test.isExpired treats a time at or before the epoch as unset. A test should pin down that availFrom and expiry parse to the same Date as before, and that null in gives null out.